The GraphQL marshaller classes in app.graphql are written against opaque single-letter types and methods (n_2, p_2, a, e, c, f) instead of the Apollo runtime API. That makes them hard to read and keep in step with the Apollo library the rest of the code is moving to. PromptMarshaller, which writes a VerifyEmailOtpMutation.BasicUser, should use Apollo's named response-writing interfaces with its output unchanged.

PromptMarshaller currently implements n_2, overrides a(p_2), and writes in FIELDS order. It calls e for the typename at index 0 and c for userHandle at index 1, wrapping it in ChapterMarshaller. It then calls f with a ContentInfoMarshaller over fragments.essentialBasicUser. The other marshallers (KeywordMarshaller, FragmentsWriter, BasicUserMarshaller, SessionFieldsMarshaller) and VerifyEmailOtpMutation itself are switching to com.apollographql.apollo.api types. SessionFieldsMarshaller passes a PromptMarshaller to writeObject, so this class has to become a ResponseFieldMarshaller too. Otherwise it no longer fits that call.

The mapping from those sibling classes is e to writeString, c to writeObject, f to writeFragment, a to marshal, n_2 to ResponseFieldMarshaller and p_2 to ResponseWriter. I keep the write order and FIELDS indexes exactly as they are, and only rename. ChapterMarshaller and ContentInfoMarshaller probably need the same conversion, so both still need a look. A test should marshal a BasicUser into a recording writer. It should check that the typename goes to FIELDS[0] and the userHandle object to FIELDS[1], and that the fragment's fields are written inline.